In the DIY wallpaper editor, tapping the "set wallpaper" popup's button for a DIY that is not unlocked yet goes straight to saving and applying the wallpaper. It skips the unlock step entirely. The button should first offer the DIY's unlock ad. The ad's reward should unlock the DIY and offer removal of the watermark before the wallpaper is set. A DIY that is already unlocked should still go straight on.

Right now SetWallpaperDialog takes a plain Context and an onRetry callback. Its retry button dismisses the popup and calls onRetry, which makes the editor save and set the wallpaper. The popup's message is diy_apply_confirm with the progress hidden. startLoading, used when the DIY is already unlocked, shows the progress and continues at once. So for a locked DIY the confirm button simply applies it, and the unlock ad never appears. The fix is for the button to call into the activity and ask for the unlock ad, showUnlockAd(true, false). The activity's reward path is probably where the DIY gets unlocked and the watermark dialog is offered before the wallpaper is set. To reach that method, the dialog needs the DiyWallpaperActivity itself rather than a Context. I'm changing the constructor to take the activity and pass it to Dialog. The Context import goes, and onRetry stays for startLoading and the error path. I should check every caller still passes the editor activity.

Tests need adjusting. The image-pick test assumes Set goes straight on, so its editor should open with the DIY already unlocked. It should then reach the picker without clicking the popup's button. The open helper should wait until the activity's isPresent matches the unlocked state. For the locked path, a test should make a rewarded ad ready, press the button, close the ad after its reward, and check that the watermark dialog appears before the wallpaper is set.